In the agent detail-statement list, each row labels one field "Amount:". That field actually holds the debit/credit indicator (for example "Dr"), not a sum of money. Agents can confuse it with the real transaction amount shown beside it. The row should label this field "Dr/Cr" so it is clear whether each entry is a debit or a credit.

Today StatementAdapter.getView sets the R.id.amount TextView to "Amount: " followed by the value under DetailStatementActivity.amountKey. Per the load task's comment, that value comes from field position 3 of each pipe-split history entry. The surrounding comments call that field "amount". The list's test does not yet check this field's text; it only checks the detail screen's amount. Meanwhile "Txn Amount:" already shows the real figure from position 9. Two "amount" labels on one row is the confusion.

The smallest fix is to change the visible prefix to "Dr/Cr: " and correct the describing comments in the adapter and in DetailStatementLoadTask. I'm keeping amountKey and the R.id.amount view id unchanged. Renaming them would ripple into the activity and the layout, and nothing is gained for the user. A test should render the last row through the adapter and assert that the R.id.amount text equals "Dr/Cr: Dr" before clicking into the detail screen.